The home bottom navigation fragment no longer works with the reworked ad manager and MainActivity. On start it should fetch the tabbar ads, so nav red dots and popup ads appear. Switching tabs should record whether the Favorites tab is the one selected.

Right now, after initAdNav(navView), the fragment writes AdManager.getInstance().ad as a bare statement. That only works if Kotlin exposes a getter as a property. The new AdManager is a Java class with a void getAD() that requests the "tabbar" ad list, whose callback later rebuilds mDotTabbarIds and calls showDots, and that asks AdPopupsDao for popups right away without waiting for that callback. Kotlin does not turn a void method into a property, so I have to call getAD() explicitly. The order matters: initAdNav must run first so mNavView is set when the callback's showDots runs. showDots also returns early unless the nav view's tag is a List, so I should check that the menu-building code still sets that tag.

For the Favorites flag, the listener calls MainActivity.setCollction(...). MainActivity probably now exposes isCollction as an assignable property, and that needs a look. I will assign the comparison of item.title against the localized "收藏" string. A test should pin two things: getAD is triggered once when the view is set up, and isCollction is true only when the Favorites item is selected.